PhoneHrvDao2 is hard to read and maintain. Its update and insert methods take a bare Object, and the insert entry point is called `insert`, while the step, watch pressure and watch HRV DAOs are moving to entity-typed `update` and `insertAndReturnId`. Its statement and query code calls opaque helpers whose purpose is unclear. I want this DAO to accept only PhoneHrvEntity, to use the same insert name as its siblings, and to call the standard Room and SQLite APIs by their real names. The behaviour must stay the same: transactions, statement release, the deleteAll result and findLatest results.

Right now PhoneHrvDao2 overrides `update(Object)` and `insert(Object)` and casts the argument to PhoneHrvEntity inside each one. Nothing at compile time stops a caller from passing the wrong type. The deleteAll path gets a statement of type `r1.f_2` and runs it through `o()`. findLatest builds its query with `RoomSQLiteQuery.h(0, ...)`, opens the cursor through `p1.b_2.b`, and looks up each column index with `p1.a_2.a`. The control flow is sound. In update and insert, the transaction is marked successful only after the work succeeds, and endTransaction in finally rolls it back otherwise. In deleteAll, the statement is acquired before the transaction and released in finally. The problem is that the names say nothing, so nobody can tell at a glance what `o()` or `a()` does.

From how they are used, these calls match the standard Room and SQLite APIs. `o()` runs a delete with no result rows, so it is `SupportSQLiteStatement.executeUpdateDelete`. `h(0, sql)` is `RoomSQLiteQuery.acquire(sql, 0)`, which takes its arguments in the other order, so I have to swap them carefully. The cursor helper is `DBUtil.query`. I pass `false` for copying and `null` for the cancellation signal, which keeps the cursor behaviour plain. The index helper is `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws instead of returning -1. The sibling DAOs are getting the same renames, and I want PhoneHrvDao2 to read the same way as they do.

For the signatures, I could keep `Object` and only tidy up the bodies, but then the `@Override` would stay loose and the name `insert` would still differ from the `insertAndReturnId` that StepDao2 and WatchPressureDao2 already use. Switching to `update(PhoneHrvEntity)` and `insertAndReturnId(PhoneHrvEntity)` moves the type check to compile time and makes the naming consistent. Because of `@Override`, the PhoneHrvDao base class has to declare matching methods. That class still needs a look, and it probably changes alongside this one. Any callers of `insert` on this DAO also need to be found and renamed. The `(PhoneHrvEntity) obj` cast becomes redundant, but it does no harm, and I am leaving it so the change stays small.

A few edge cases need care. findLatest must still return null on an empty table, because it only builds an entity when `moveToFirst` succeeds. The `complete` column must still read any non-zero value as true. The ordering `order by time desc limit 1` stays as it is. In deleteAll, the statement still has to go back to the pool even if `executeUpdateDelete` throws, so the acquire-before-begin and release-in-finally ordering must not move.

Tests should pin down the following:
- Inserting a PhoneHrvEntity through `insertAndReturnId` returns a row id, and the row can be read back.
- `update` changes a stored row.
- deleteAll empties the table and can run twice in a row, which shows the shared statement was released.
- findLatest returns the row with the largest time when there are several, and null when there are none.
- A row with `complete` set round-trips as true.